FriendInfoInput hides its meaning behind misleading names. The field named offset actually holds the friend id, and limit holds the expiration time, and the accessors getOldName and getFile return them. Callers and UserDataUseCase are hard to read and easy to misuse. The names should say what the values really are.

Right now FriendInfoInput stores the friend to look up in a field called offset and the expiry cutoff in one called limit. getOldName() returns offset and getFile() returns limit. setOffset sets the friend id. UserDataUseCase.fetchLocalUsers passes getOldName() to localDb.getFriend and getFile() to isExpired. The network fallback also passes getOldName() as the friend key. None of these names describe the data, and the class comment has to explain the mapping. The same naming problem runs through BlockUserInput and UpdateProfileInput, so I'm renaming all three consistently rather than just adding comments.

I'm renaming the fields, constructor parameters and accessors to friendId/expirationTime, getFriendId/getExpirationTime and setFriendId. Behaviour has to stay identical. The constructor argument order stays the same, and expiry still maps to the old limit value. Every caller has to move to the new names: UserDataUseCase, ChatPrivateActivity and ChatGroupActivity, and probably other places I still need to search for. A test should confirm that fetchLocalUsers looks up the friend by the id given to setFriendId and treats the friend as expired according to expirationTime.